Listeners in app.ui.listeners have to cast the host screen's viewModel, and once its binding, to a concrete class before using them. This adds noise and imports. A host bound to the wrong type fails only at runtime with a ClassCastException. Host fields should be typed correctly so no casts are needed.

Right now MeDeleteListener calls deleteArticle on fragment.viewModel only after casting it to MeViewModel, and it imports that class just for the cast. The same pattern shows up in the login, child, gallery, mag and private-message listeners, plus one binding cast to LoginBinding2. The cause is probably that the host fragments and activities expose viewModel and binding through a loosely typed base-class field. Every caller has to remember the concrete type, and a mismatch surfaces as a ClassCastException. The GalleryShareCallback comment warns about exactly that.

The fix belongs in the hosts. I want MeFragment and the other screens to expose viewModel and binding as their concrete types, likely through generic type parameters on their base classes. I still need to check that. Adding a typed accessor in each listener would only move the cast somewhere else. Once the host fields are typed, the casts and the unused imports go away. The deleteArticle call keeps the same arguments, fragment.mUser.uid, fragment.mUser.token and bean.id. The real test is that everything compiles. After that, deleting an article from the Me list should still go through deleteArticle.